Row and button clicks in our data-binding classes go through two differently named callback classes, CallbackListener with its CallbackOnClickHandler interface and BindingClickCallback with its Listener. The binding adapters also use several names for the same job, among them setOnClick, bindOnClick, bindVisible and loadImage. This happens across the area, time, volume, rate-conversion and login screens. We want one click-callback type and one naming scheme for the adapters across all screens. Every click and binding should behave exactly as before, so that the screens are easier to maintain and to read.

The area binding implements CallbackListener.CallbackOnClickHandler. In its constructor it creates two CallbackListener instances with source ids 1 and 2, before invalidateAll, and _internalCallbackOnClick switches on those ids. On a full pass, which the dirty bit 0x80L marks, it attaches them to row1 and row2 through BindingAdapters.setOnClick and sets the bar name. The time and volume bindings are built the same way. Rate conversion and login do the same work with BindingClickCallback instead, and login calls bindOnClick and bindVisible where the others call setOnClick. There are two wrapper classes for one concept, and several adapter names for one job.

I'm consolidating on a single callback.ClickCallback with a nested Listener, and on the adapter names setClickListener, setVisible and bindImage. I could keep both wrapper classes and only rename the adapters. That would still leave generated bindings that disagree on which interface they implement. Picking one type lets every binding implement the same Listener.

In this file the edits are mechanical: the import, the class comment, the interface, the two constructor calls and the two adapter calls. The source ids 1 and 2, the 0x80L guard and the bar name stay as they are. Rate conversion's image adapter probably takes an extra nullable argument now, since it will pass null. The callback and adapter classes themselves need changing too, and any other binding or layout that still references the old names needs a look. A test should check that clicking each row reaches _internalCallbackOnClick with the right source id. It should also check that the listeners are attached only on a full rebind.